In the class center screen, the data-loading callbacks for success, banner data and failure each repeat the same branch that decides whether to end the pull-up "load more" animation or the pull-down "refresh" animation. The copies have drifted in indentation and invite mistakes: one place could easily be changed and another forgotten. I want a single, consistent way of ending whichever pull gesture is active, reused by all three callbacks, with the on-screen behaviour left exactly as it is.

Right now, inside onActivityResult, the anonymous callback checks hasAnimation in success(), banner() and onFailure(). Each then branches on isLoadMore, calling pullToRefreshLayout.loadmoreFinish or pullToRefreshLayout.refreshFinish with SUCCEED, or with FAIL in the failure case. The logic is identical apart from the result code, and the onFailure copy is indented differently from the other two, which is a sign it was pasted in by hand. Nothing is broken. The cost is duplication, plus the risk that a future change to how pulls finish only reaches one or two of the callbacks.

I'll put a private method on the activity that takes the result code and does the isLoadMore branch. Each callback then makes one call to it. I'm keeping the hasAnimation guard in the callbacks rather than moving it into the helper. Moving it would also work, but the guard is part of each callback's own decision, and leaving it there keeps the change purely mechanical. The helper reads isLoadMore and pullToRefreshLayout from the activity when it is called, just as the inline code did from inside the anonymous class, so the timing and values are the same.

Nothing else needs to change. The adapter creation and the setAdapter calls after the guard stay untouched. A test, or a quick manual check, should confirm four cases. A refresh that succeeds still ends the refresh header with SUCCEED. A load-more that succeeds, through either success or banner, ends the footer with SUCCEED. A failure ends whichever pull is active with FAIL. When hasAnimation is false, neither finish method is called.